On Android 10 and newer, tapping delete in the video preview often does nothing at all. This happens for a video the app made itself, such as a freshly exported cut. No system prompt appears, no confirmation appears, and the file stays. Users expect to be asked to confirm and then see the video removed, as happens on older Android versions.

In the click listener, a null video does nothing. On API 29 and up, the code enters a separate branch. On 30 and up, it builds a second list of entries, probably the ones the app may not write itself. If that list is not empty, it calls MediaStoreDeleteRequest.requestDelete, launches the system request through resultLauncher and returns. The trouble is the two bare returns after that. One fires when the list is empty. The other fires only for clicks below API 30, so exactly API 29 always ends there. Neither path ever reaches the in-app delete_file dialog below, so the tap is silently swallowed.

The fix is to drop both returns so those cases fall through to the in-app confirmation. I prefer this to building a system request for every video. A file the app owns does not need the system prompt, and the in-app dialog is already the path used below API 29. The return after launching the system request stays. The comments should state the new rule. A test should export a cut without re-encoding, open it in PreviewVideoActivity and tap btnDelete. It should then check that a CommonNoticeDialog appears, confirm with btnRight, and check that MainActivity is started and the file is gone from disk and from the media library.